The shared "log in again" helper that screens call when the server returns the token-expired code is named Login, with a capital letter. That breaks Java method naming conventions. It should follow lower camel case like every other method, and every screen and fragment that calls it must keep working.

In FlightListActivity, the search response handler checks the return code. SUCCESS_RESPONSE shows the flight list, TOKEN_RESPONSE calls Login(), and any other code shows getRet_msg() in a toast. The helper is probably defined on BaseActivity and BaseFragment, since activities and fragments both call it unqualified, and MyMemberActivity calls it as MyMemberActivity.this.Login(). I am renaming it to login() and not adding a lowercase alias that forwards to the old name, because an alias would leave two names for the same action.

The rename compiles only if every call site changes in the same step. That includes FlightPlanActivity, TicketListActivity, TicketDetailActivity, OrderListFragment, ExamineListFragment, ChooseExamineActivity and others. The base-class definitions also need a look. The comment above the branch in this file names the method, so it should say login() too. The behaviour is the same. A test should confirm that a TOKEN_RESPONSE still reaches the login flow and that other codes still show the message.